No test covers taking a discounted product off the shelf from the product index and then using its stock setting to save and put it back on sale. That path touches both the promotion and the shop stock, so a regression could go unnoticed. It needs end-to-end coverage.

This test class already drives the shop product screens through `host`. It starts activities, clicks views by id or text, waits on visible texts, and reads back stored records with `record(...)`. The discount path is what lacks a test. On the index opened with `productIndex(2)`, a discount card shows "最大参与人数：50人". Taking it down through "img_handle1", "txt_product_offline" and "确定" should set `offline` to 1 on the first `promotions` record. Once "已下架" appears, "txt_product_set2" should open a form offering "保存并上架".

I'll write one test that walks that whole flow rather than checking each half alone, because the risk sits in the hand-off between the two screens. I type 4 into "edit_stock", press "btn_save_online", and wait until the current screen is back to `ProductIndexActivity`. The test should then check three things: the toast "更新库存并上架成功", the promotion's `offline` back at 0, and the first `shopProducts` record's `storage` at 24. The 24 probably means the typed amount is added to stock already in the fixture; I'll confirm that against the seed data. No production code needs to change for this.